The live-view event handlers that implement NkLEventProc take their event payload as a parameter vaguely named `obj`. Each handler should name that parameter `param` instead, so the handlers read consistently and the payload's role is clear. Behaviour must not change.

Right now GetLVImageAndChkGetStorageInfoSlot2.proc reads the current exposure-remaining count. It receives the event payload as `obj`. When `obj` is non-null it casts it to NkLCoreEventData, pulls out an NkLStorageInfoDataSet, and adds freeSpaceInImages to that count. The name `obj` says nothing about the argument, and its sibling handlers use the same generic name. I'm renaming it to `param` across all the live-view handlers at once, so that a reader moving between them sees the same vocabulary. Doing one file alone would leave them inconsistent.

This is a local identifier rename only. The null check, the casts and the slot-2 addition all stay as they are, and the override signature still matches NkLEventProc, since parameter names don't affect overriding. I need to rename every use inside the method body so nothing still refers to `obj`. A compile, plus running any existing tests for the storage-info handlers, should be enough. No new test is needed beyond confirming that the slot-2 count is still added to the slot-1 value.